The clearance-failure order action no longer matches the reworked order-action contract and the order-creation service that it calls. It should build again, keep the default look, and take the seller to the order's info page when the button is clicked.

ClearFailAction overrides getButtonType and passes it to the OrderAction2.DefaultImpls helper. The sibling actions (LogisticsAction, ReviewAction, MakeAction, EffectAction, SampleDetailAction) are moving from that override to getIconRes, using OrderAction2.OrderActionDefaults.defaultIconRes. So the contract now probably wants an icon resource rather than a button type, and this class has to follow. On click, it calls IOrderCreateService.handleClearanceFailure with the context, item id and order number. The intended behaviour is to open the order info page, which the service offers as toOrderInfo with the same three arguments. I should still check the IOrderCreateService interface to confirm that toOrderInfo has that signature.

I keep the null check on the service, so a missing service still means the click is silently ignored. Only the target method changes. Routing the click through some new clearance-specific screen would mean inventing behaviour the service doesn't offer. Any remaining callers of getButtonType or handleClearanceFailure elsewhere still need a look. A test should pin three things: a click with a service present calls toOrderInfo with item.getId() and item.getOrderSn(); a null service does nothing; and getIconRes returns the interface default.